DynamicWallDecor's size getters still read the renderer's fields under the names width, depth and height, but the renderer's fields now go by other names (shapeType, definitionId, orientation), so this class is out of step with the renderer it wraps. The wall-decoration object should read the same renderer fields as its sibling, the dynamic wall, and every group of equivalent getters should keep returning identical values. This matters because callers treat getters such as getWidth3, getSpan and getExtentX as interchangeable, and the class has to keep compiling and stay consistent with the rest of the scene code.

Right now DynamicWallDecor answers its size questions from three renderer fields, each scaled by a fixed factor. The width family (getWidth3, getTileWidth, getMaxX, getSpan, getExtent, getExtentX, getSpanX) multiplies renderer.width by 2070477237. The depth family (getDepth, getDepthTiles, getLength) multiplies renderer.depth by 244753173. The height family (getTileHeight, getExtentY, getExtentZ) multiplies renderer.height by -792217201. The comments in the class say that each family shares one factor, and the width comment says its getters must stay equal.

The need comes from the renderer side: the fields this class reads are now named shapeType, definitionId and orientation. The matching change in DynamicWall makes the mapping clear. Its width getters move from width to shapeType, its depth getters from height to definitionId, and its plane and level getters from level to orientation, all with the same factors as before. I keep the factors tied to the same getter families and change only the field each one reads. So the width family reads shapeType, the depth family reads definitionId, and the height family reads orientation. I could remap by what the names suggest, but that would break the pairing between factor and field that the other class relies on. Matching the factors is the firmer guide.

Each family has to move as a whole. If I miss a single getter, the values inside that family stop being equal, which is exactly what the width comment warns about. So I update all seven width getters, all three depth getters and all three height getters together. The wording of the comments still mentions renderer.width, and it probably deserves a look so it doesn't mislead. Other classes that read these renderer fields probably need the same rename too, and those still need checking across the project.

A test should build a renderer with distinct values in shapeType, definitionId and orientation. It should then assert that every getter in a family returns the same value, and that this value equals the field times its factor. Using distinct values also catches any getter that ends up reading the wrong field.